The like test in HomeTest reaches into the clip list by measuring and laying out the RecyclerView itself at a hard-coded size before it grabs the first row. Other tests get rows another way. The test should fetch the row the same way the rest of the suite does, so a tweak to how rows are laid out lands in one place.

Right now the test takes the RecyclerView from the content view of VideoClipListActivity. It calls measure(0, 0) and then layout(0, 0, 1000, 2000) so that child 0 exists, and then walks down from bottomViewParent to the like TextView. That layout step is copied into this test. MeTest already has a static item(list, position) helper that probably does the same layout and returns the row view. I will call MeTest.item(list, 0) instead of keeping a second copy that could drift, for example in the size it picks or in whether measuring with zero specs even gives children in every case.

The rest of the test does not change: it still taps like, waits for "点赞 6" and checks that the server state lists the user under clip "2". I still need to confirm that item returns the view at adapter position 0 and not just the first visible child. The other test files only get blank-line and stray-comment tidying, with nothing that changes behaviour.